The LPG view model still carries the lubes loyalty calls: fetching the points balance, listing customer types, and registering a customer. These belong to the lubes loyalty screens, not LPG, so they blur the LPG view model's responsibility. The LPG view model should handle LPG only, and the loyalty screens should get this behaviour from a view model that owns it.

At the bottom of LPGViewModel, after the uniqueConsumerId getter, sit three lubes helpers under a comment saying they serve the loyalty screens. doGetLubesPoints launches doGetLubesPointsCoroutine, which fills lubesDataLiveData. getCustomerTypeList returns a fresh MutableLiveData filled by LpgGetCustomerTypeListCoroutine. loyaltyRegister does the same through LPGCustomerRegisterLubesCoroutine. None of them touch LPG state, so keeping them here makes any loyalty screen depend on the LPG view model. I could leave them as thin forwards to another view model, but that keeps the coupling. Deleting them outright is cleaner.

Deleting them breaks every caller, so the loyalty fragments and activities that obtain LPGViewModel for points, customer types or registration need a look. They have to switch to whichever view model takes over these calls. lubesDataLiveData, if it is declared on this view model, may become unused, and the LPG-prefixed coroutine helpers may need renaming or moving. A test should check that the loyalty screens still load the points balance and customer types and can still register, now without LPGViewModel.